Writing to Support from the chat screen should always work. Today the Support conversation is probably treated like any paid chat, so a user with no free messages left may be sent to another screen and the message never arrives. Users need to reach Support regardless of their message allowance.

The neighbouring test sends a message, expects started() to be non-null, and expects count() to be 1. I read that as the chat opening a follow-up screen, probably an upsell or purchase screen, when the conversation is limited. The Support conversation (id 23168, titled "Support", opened with a third argument of 0) probably goes through the same gate. If so, a user who most needs help cannot write a message. I want Support treated as an open conversation: the send goes through and no screen is launched. Exempting that one conversation at the point where the limit is checked seems better than adding a free-message allowance for it, which would still run out. Where that check lives in the chat code still needs a look.

The test opens Support, sends "My photo is not shown", and settles. It then asserts that started() is null. It also checks that the server's dialogs_new.get.inc.php reply for anna lists that text as lastMessage of the first chat. The second check proves the message actually reached the backend and was not just left out of the UI. Separately, the free-message counters are now reported from onPause rather than onDetach, and that path is checked at the end of an existing test.